The datafile unit column in the tablespace General tab lets users pick only KB, MB or GB. A datafile sized in terabytes shows a unit label that the dropdown does not list, and users cannot choose terabytes when editing or adding a datafile. The dropdown should offer TB as a choice too.

The datafile table in TablespaceGeneralTab is a ButtonControlledEditableTable whose third column editor is a JComboBox built from StorageResource strings for KBYTES, MBYTES and GBYTES only. The existing comment says it outright: populateData can put a TB row in the table, and that label is not among the combo's choices. When such a cell is edited, the combo has nothing matching the current value. The user also has no way to enter a size in terabytes.

The fix is to add StorageResource.getString("TBYTES") as a fourth item after GBYTES, which keeps the order ascending, and to drop the comment that describes the gap. I still need to check three things. TBYTES has to exist in the resource bundles, including every localized one. Any code that turns the selected label back into a size multiplier, probably in TablespaceAdapter or where the tablespace DDL is built, has to accept TB. A test should pin that a TB row from populateData is selectable in the editor and that choosing TB saves the correct size.